Each call to the redraw reset in the spirit animation view leaves a timer thread running forever after its ticks finish. Also, restarting the animation while one is still playing lets the old animator keep driving the view. Both leak resources and cause overlapping or erratic drawing.

In resetDrawLine, when resetCount is above zero, a new Timer is created and a TimerTask is scheduled every 3 ms. It increments countResetDraw and posts to resetHandler. Once countResetDraw exceeds resetCount, the task calls its own cancel(). That stops only the task, not the Timer's background thread, so every reset leaks a live thread. The fix is to create the Timer before the task, hold it in a final local, and call timer.cancel() from inside run(). That ends both the task and the thread. Cancelling a Timer from its own task is allowed. I'll update the comment so it no longer claims only the task ends.

In the method that builds mAnimator1, the field is overwritten without stopping any animator already running on gifview. I'll cancel the existing one first, guarded against null on the first call. A test should check that repeated resets leave no extra timer threads and that a second start stops the first animator.